The legacy theme view holder no longer compiles against the current theme adapter, the theme save-file params and the theme model. Those classes now expose colours, the download UUID and the progress flag as Kotlin-style properties rather than the getter calls and field name the holder uses. The holder must build again and behave exactly as before. Colours should still cycle by position, the download-active spinner should still track the theme's UUID, and the progress state should still reset on bind and be set on selection.

Right now `ThemeLegacyVH` picks a background colour by calling `adapter.getColors()`. It uses the colour at the position directly, or wraps the position with modulo when it is past the end. It subscribes to `DownloadManager.get().getIsDownloadActive(params.getUuid())` for a `ThemeImageSaveFileParams` built with an empty second argument. It writes `theme.progressShowing` in two places: it sets it to false on bind, and sets it to true when a click starts a selection while `adapter.selectedThemePosition` is -1.

The collaborators probably now present these members as properties. The adapter exposes `colors`, the params expose `uuid`, and the theme's boolean is visible from Kotlin as `isProgressShowing`. The old call sites therefore no longer resolve. Several other files in the same effort are being moved onto accessor forms that match what the compiler now sees, one of them off synthetic view access, so the fix here is the same. I switch each access to the property form. I keep the logic, the bind-time position capture and the spinner visibility handling unchanged. I considered adding getter shims back onto the other classes, but that would fight the direction of the other files.

Nothing else in the holder needs to move. Other callers of these members elsewhere in the project probably need the same rename and still need a look. The modulo still divides by `colors.size`, so the existing non-empty precondition applies as before. A test should pin down three things. Colour selection must wrap for positions at or beyond the colour count. Binding must hide the progress bar and clear `isProgressShowing`. A click with no selection in progress must record the position, set the flag and show the spinner.